The transformation chain in image.transform is typed against ConfigState and an unclear context type (com.bumptech.glide.e) instead of Glide's real engine Resource and an Android Context. Implementations and callers therefore can't be written or checked against the real types. The chain should use Glide's Resource and android.content.Context consistently.

Right now MultiTransformation.transform takes a com.bumptech.glide.e context and a ConfigState resource, and runs the resource through each Transformation in turn. It recycles only intermediate results, never the caller's original and never a step's unchanged return. The Transformation interface and ResourceDecoder.decode use the same ConfigState type. That type and the single-letter context class don't describe what is passed, so implementers have to guess. The fix is to switch the signatures to com.bumptech.glide.load.engine.Resource and android.content.Context everywhere, in one go.

I'm not adding an adapter between ConfigState and Resource. A second type would only keep the confusion going. Every Transformation implementation and every caller of decode probably needs the same signature change, and I still need to check for those. The loop and its recycling rules stay as they are. A test should pin down that the original is never recycled and neither is a result returned unchanged, while discarded intermediates are.